Opening the detail page of a product order whose server record has no receiver information leaves the page empty. The product, quantity, stock and totals never appear, and the user cannot pay. A limit that arrives as a JSON null causes a similar failure. Tapping the quantity or pay buttons before the details have loaded can crash the screen. Totals can also go wrong on devices whose locale uses a comma as the decimal separator. Such orders should open normally, with no receiver shown, and the screen should survive early taps and any device locale.

Right now the detail load copies fields from the response's data object into a new order entity. For orderInfo, it calls new JSONObject(data.optString("orderInfo")) with no check. When the field is missing, optString returns an empty string. The JSONObject constructor rejects that with a JSONException, which cuts the load short, so setData never runs. The finally block still dismisses the dialog, so the user gets a blank detail page with no error. A missing receiver should not cost the whole order. My plan is to skip setOrderInfo when the string is empty and leave orderInfo null. I still need to look at setData to confirm it shows no receiver when orderInfo is null and does not dereference it.

The unpaid product detail fragment has the same load code and the same problem, so it needs the same empty-string guard. I will only cover the missing case there. A non-empty value that is not an object still throws, and I do not want to quietly hide malformed data.

maxVoucher has a related weak spot. When the server sends a JSON null, optString probably returns the literal string "null". The existing checks only treat null and "" as "no limit". In that case the limit label reads "限null元", and the later Integer.parseInt(oe.getMaxVoucher()) throws while setData is running. I will add "null" to both checks, so the label shows 0 and the parse is skipped. Putting the same three-way condition in both places keeps them consistent.

Then there is the early-tap problem. oe is set only after a successful detail load. The fdp_jia and fdp_jian handlers read oe.getRemainedStork() and related values, and the ic_button handler builds a SubmitOrderEntity from oe. Any of these taps during loading, or after a failed load, dereferences null. The simplest fix that matches what a user would expect is to ignore the tap while oe is null, with a break at the top of each case. I could disable the buttons until the load finishes, but that spreads state handling across the load path, and the guard covers the failed-load case without extra work. The unpaid fragment's ic_button needs the same guard.

The formatter df is built as new DecimalFormat("0.00"), so it uses the device's default locale. Its output gets parsed again as BigDecimal. On a locale with a comma separator, it produces something like "19,90", which BigDecimal cannot parse. Passing DecimalFormatSymbols for Locale.US pins the separator to ".". That is less invasive than changing every caller to avoid the round trip through a string. I need to import DecimalFormatSymbols and Locale.

For the test, I want to place a paid order and an unpaid product order for a funded user, and then clear orderInfo on the server's stored orders. Opening each detail screen the way jumpOrderInfo does, it should check that the paid screen shows the product title and the total 19.90. The unpaid screen should also render instead of staying empty. A further check could tap the pay and quantity buttons before the load finishes and confirm nothing crashes. Ideally the test also runs under a comma-decimal locale to confirm the totals still format with a dot.